The store product flag that means "the billing service returned details for this sku" is called `valid`, which reads like a general correctness check and invites misuse. It should be renamed to say plainly that the product is available from the store, with behaviour unchanged.

Right now the Google Play billing code sets `valid = true` when it parses a product's details response. `refreshProductInfo` copies `Store.findProduct(sku)` into `purchaseState` only when that flag is set. The offer-eligibility check logs and returns false when it is cleared. `StoreItem` returns 0 for free items or flagged paid items, and 7 for paid items without the flag. The flag only records that store info came back, so the name is what misleads. I'm dropping `valid` from `Product` and pointing the billing writer and every reader at `available`. I'm not keeping both names with one aliased to the other, because two flags could drift apart and readers would disagree.

The rename has to reach every reader at once, so I still need to search the project for other uses of `.valid` on product or purchase-info objects. The log text "store product not valid" and the StoreItem comment can stay as they are, since they don't affect behaviour. A test should pin down three things. A sku that has parsed details ends up in `purchaseState` and is eligible. A sku without details gets a null `purchaseState`, is ineligible, and a paid item for it returns 7. A free item still returns 0.